The import block at the top of the comment-and-likes test class (CommentJobsTest, jobs 25–29) has become messy. A tail of imports was appended out of order: Android, project activity, Robolectric, java.time and Material classes all mixed together after the sorted group. This makes the header hard to scan, invites duplicate or conflicting imports when more jobs are added, and will likely be flagged or rewritten by the import-ordering check in the IDE or linter. I want the imports grouped and sorted in the same order as the rest of the block, with no change to what the tests do.

Right now the class opens with an alphabetically ordered group of imports. After `ShadowToast` comes a second run that was clearly tacked on as new tests needed things. That run holds `Shadows.shadowOf`, `java.time.Duration`, `android.os.Looper`, `android.view.ViewGroup`, several activities (`ReaderLikeActivity`, `MineCommentActivity`, `MineCommentDetailActivity`, `BookDetailsActivity`, `MyLikeActivity`, `BookListDetailActivity`), `CommentDetailDialog` and Material's `TabLayout`. None of these repeat an import already in the sorted group, so the problem is placement only. Nothing is missing or unused as far as the header goes.

I'll move each of these into its lexicographic slot within the existing ordering:
- `Looper` before `SystemClock`, and `ViewGroup` after `View`.
- The `activity` package classes after `R` and before `framework.utils.PreUtils`.
- The `my.activity` classes after `PreUtils`.
- `CommentDetailDialog` just before `CommentDialog`.
- `TabLayout` after the `suggest.data.Book` import.
- `Duration` after `java.net.URL`.
- `shadowOf` between `RuntimeEnvironment` and `ShadowDialog`. That follows the file's existing plain ASCII order, where uppercase `Shadows` sorts before `shadows`.

I'd rather do this by hand, matching what's already there, than run a formatter over the whole file. A formatter might also reflow test bodies, and I want the reordering to be the only thing that changes. I'm not splitting the imports into blank-line-separated groups either, because the existing block is one flat list.

Kotlin doesn't care about import order, so behaviour can't change. The things to get right are mechanical. Every import must still be present exactly once, since dropping one would break compilation of the jobs that use it. Nothing else in the file should change, and no other file needs to change. The check is simple: the test class should compile and the existing tests should pass exactly as before. The line count of the import block should also stay the same, which confirms nothing was lost or duplicated.